When the app gets a trim-memory callback, the analytics event is built through a separate trim-memory event type. It should go through the shared remote event for "app_trim_memory", fed by the app's memory snapshot, so the name and properties we report stay consistent.

Right now onTrimMemory checks and updates lastTrimTime, builds a snapshot with buildSnapshot(level), wraps it in TrimMemoryEvent, and passes event.name and event.params() to AnalyticsTracker2.launchEvent. After that it calls super.onTrimMemory(level). OnTrimMemoryEvent already extends RemoteEventBase and fixes the name "app_trim_memory". I'm changing it to take a MemorySnapshot instead of TrimMemoryInfo. It works out its properties once, in the constructor, from data.toProperties(). So in App I switch the import and the constructor to OnTrimMemoryEvent. I read params as a value, probably exposed by RemoteEventBase, instead of calling a method. I'm not adding a second conversion path in App.

I still need to confirm that buildSnapshot returns a MemorySnapshot and that params on the base class is visible from Kotlin as a property. I also need to find any other users of TrimMemoryInfo or TrimMemoryEvent so they don't break. The throttling, the launchEvent arguments (null, 28) and the super call stay as they are. A test should check that a trim callback sends the name "app_trim_memory" with properties equal to the snapshot's toProperties() output.